The root activity still casts every `findViewById` result by hand, for example `(RelativeLayout)`, `(ImageView)`, `(ProgressBar)` and `(WebView)`. With a newer compile SDK these casts are redundant, and lint or the IDE flags them. That adds noise to the build output and to the code. The view lookups should read cleanly, without redundant casts, and behavior should stay exactly as it is.

Right now `onCreate` and its helpers look up the splash screen, the animated logo, the progress spinner and the web view. Each lookup wraps `findViewById` in an explicit cast. The project probably compiles against API 26 or later, where `findViewById` is generic and infers its return type from the assignment target. That makes these casts redundant, which is why they get flagged. Dropping them works because each target is a field or local typed as the concrete view: `mSplashScreen`, `animatedLogo`, `mProgressSpinner` and the local `webView`. The `AnimationDrawable` cast on `getBackground()` is different. That method is not generic, so that cast stays. I could suppress the warning instead, but removing the casts is simpler and keeps type checking the same.

The inferred type is still checked at runtime just like the old cast, so a layout id pointing at the wrong view type still fails with a ClassCastException at the same spot. Nothing else in this file needs to change. A test doesn't add much here. Building and launching should show the splash animation, the spinner and the loaded page exactly as before.